The resource ID mirror class in this R file is named `id_2`, and every field in it points at `com.bytedance.sdk.openadsdk.R.id_2`. Android code looks resource IDs up as `R.id.<name>`, so anything that expects `R.id.action`, `R.id.download_progress`, `R.id.tv_network_warn_title` and the other IDs here cannot find them under that name. The class should be the conventional `id` and should read its values from the SDK's conventional `id` class, so that the download dialog and notification views resolve their IDs the normal way.

Right now the nested `id_2` class in this `R` declares sixteen static int fields. They cover `action`, `desc`, `icon`, `root`, the download progress, size, status and success views, `download_text`, and the network warning dialog's title, message and buttons. Each one is initialized from the matching field in `com.bytedance.sdk.openadsdk.R.id_2`. It is unclear why the suffix is there. Every other reference in Android, whether `findViewById(R.id.x)` in Java or `@id/x` through generated code, expects a nested class called exactly `id`. With the current name, callers that use the standard form don't compile, or they have to use a name no other library uses.

The fix is to rename the nested class to `id`, rename its constructor to match, and point every initializer at `com.bytedance.sdk.openadsdk.R.id`. The field names and their order stay as they are. I considered keeping `id_2` and adding a separate `id` class that forwards to it. I decided against it because that leaves two names for the same values. The odd name would also stay alive in the SDK's `R`, and these initializers would still depend on it. One clean rename on both sides is simpler.

This change only compiles if the target class exists. So the SDK's own `R` has to expose `id` and not `id_2`, with all sixteen names present. That is probably being renamed at the same time, but I need to confirm it. I also need to search the project for any remaining `R.id_2` references, in Java sources and anywhere else that names the class by string, and update them. I should check whether some other nested class already named `id` exists in either `R`. The part of this file I'm editing ends at `id_2`, so I need to look at the rest to avoid a duplicate declaration. The fields are non-final `public static int`, so their values are copied when the class initializes and are not inlined. A consumer that was compiled earlier against `id_2` will fail to link rather than quietly read stale values, so it has to be recompiled.

A test should check that each of the sixteen fields on this `R.id` equals the same-named field on `com.bytedance.sdk.openadsdk.R.id`. It should also check that looking up `id_2` by reflection on both classes fails. Inflating the network warning dialog and the download notification layout, then calling `findViewById` with these IDs, should return non-null views. That confirms the IDs line up with the layouts at runtime.